The transaction-history receipt sharing and printing code still leans on external print helpers: a QR settings model, a share-text creator and a receipt data class. The QR settings from remote config, and the building of the WhatsApp share text, should come from the app's own code, so that the receipt flow no longer depends on those helpers.

Right now ShareWhatsAppCoroutine reads "print_qr_settings" from RemoteConfigUtils into PrintQrSettings. It builds the text with PaketDataCreator.createShareText, passing a receiptprint.ReceiptPrintData made from name, phone, address, qrNote, qrData and dataItems!!. The fragment's print path reads the same remote key into the same model. I want both reads to deserialize into the app's QRSettingsData under the network remote_config print package. Then qrNote and qrData keep coming from one app-owned type. When the object is null, both stay empty, as before.

For the share text, I'm moving createShareText onto ReceiptPrintData. That way the data type and its formatting live together, rather than in a separate creator object. This probably means ReceiptPrintData now resolves from this package, so the receiptprint import goes here, and from the fragment and the print worker too. I still need to check that QRSettingsData exposes qrNote and qrData under the same JSON field names. A test should feed a sample config and check the parsed fields, the share text for empty and non-empty QR values, and dataItems!! still throwing when "DATA" is absent.